The Empresa model carries code that nothing seems to use: a nested Fields interface naming the CODI and NOMBRE columns, and a setter for each field (nombre, direccion, cp, poblacion, provincia, telefono1, telefono2, siglas). The app only reads companies. That dead surface makes the class harder to read and suggests it can be written to. Remove the unused parts and keep every getter and stored column unchanged.

Empresa is an ORMLite entity mapped to the EMPRESAS table. It exposes a Fields interface with column-name constants and a setter next to each getter. The same cleanup is happening in Articulo, which is losing its Fields interface and getters that nothing calls. I expect the same is true here. Before deleting anything, I still need to search the project for Empresa.Fields and for each setter. Callers may look up by the literal "CODI" rather than the constant, and some test or fixture may fill an Empresa through a setter. If a real caller turns up, I will keep that member.

Dropping the setters should not affect loading. ORMLite populates @DatabaseField fields directly by reflection unless useGetSet is set. I need to confirm that no field in Empresa uses useGetSet. If one does, its setter has to stay. The annotated fields, the codi handling described in the class comment, and all getters stay as they are. To check the change, the build must compile cleanly, and a test should confirm that an Empresa read from the database still returns the stored nombre and the address fields through its getters.